The menu and title-screen code still calls helpers and fields by their old names: getString, settings, screenCenterX/Y, setTextStyle, playSound/stopSound, menuSprite, initView, the canvas's setState and others. The shared game utilities, the game screen and the canvas now use clearer names for these. As a result, this class no longer matches the code it calls and does not build. It needs to use the current names everywhere, so the project compiles again and the code reads consistently. Menus, settings toggles, music on/off, the logo animation and the high-score screens must behave exactly as before.

This class builds and draws the front-end. It sets up the fixed-point view size and the background particles in the constructor. It builds the menu tree from the saved progress values at indices 4, 5 and 6. It handles item actions such as toggling music and the index-2 setting, and starting a game in a chosen mode. It also paints the logo, the scrolling text panel, the item list, the name-entry box and the high-score table. Every one of these paths goes through static members of the utilities class and the game screen, plus calls on the canvas.

The problem is naming drift. The surrounding classes now expose their members under new names. Text lookup is getText, the persistent array is saveData, and the screen centre is centerX/centerY. The background fill is clearScreen, text highlighting is setTextHighlight, music is playMusic/stopMusic, and the scrolling text box is drawTextBox. On the game screen the members are worldWidth/worldHeight, initParticles, debrisSprite, spriteNames, drawDebris, updateParticles and previousLevel. The canvas screen switch is setScreen. The other screen code already calls these names, for example GameUtils.centerY, getText, drawTextBox and clearScreen. It also calls this class's drawPanelBox, panelSprite and iconSprite. This class is the part still using the old vocabulary.

I could add forwarding aliases under the old names, but that would keep two names for the same thing and hide the inconsistency. The cleaner fix is a straight rename at each call site, with no change to arguments, constants or control flow. Colour values, item IDs, shift amounts and state numbers stay as they are. The comments describing the progress indices still say "settings[n]"; they describe positions, so I leave them alone.

Some spots need care. The items table is keyed by the looked-up text. It is written in addItem and read in getItem, and also read directly when the -512 action marks item 68. All three must use the same lookup, or the entries will stop matching. The start-game actions assign the selectedLevel < 0 test, or true for -15, to the flag the utilities class now calls continueGame. I keep those values unchanged. Whoever reads that flag should probably be checked so the name and the value still mean the same thing there. The -5 and -6 toggles must still save and then start or stop the track with the same arguments. State 6 must still reset the level marker to -1 before switching the canvas to 16.

Beyond this file, the other screen code references this class's iconSprite and drawPanelBox. drawPanelBox is already called here, but the iconSprite declaration still needs a look to confirm it exists under that name. Any remaining callers of the old utility names elsewhere in the project also need checking. The compiler will point to them.

For verification, the project should compile cleanly. After that, a walk through the menus should show the same results as before. The root item should jump according to the saved values at indices 4 to 6. The level list should show one entry per unlocked level. Selecting items should work through the text-keyed table. The music toggle should audibly start and stop playback. The logo should ease into place as it did, and the high-score and name-entry panels should stay centred.